The single-button error dialogs for failed scans (code incorrect, 403, code already used) need to use the dialog's negative-button parameter instead of the separate button-name parameter. This keeps their "OK" button consistent with the other alert dialogs now that the dialog's button parameters are changing.

In the scan result handling in ScannerCustomerFragment, the "404", "403" and "2048" branches each build an AppAlertDialog and call onBind with an empty title, the message text, and buttonName set to the "OK" string. The dialog's binding API is being reworked alongside this, and the "OK" label now belongs in the negative slot. So these three branches should pass negative = getString(R.string.action_ok). Title, message and show() stay as they are.

The else branch also builds an AppAlertDialog. It still needs a look to see whether it uses buttonName too. If it does, it should switch as well, so no caller depends on a parameter that may be going away. Other screens that call onBind with buttonName probably need the same change. A check should confirm that each of these three codes shows one "OK" button that dismisses the dialog, and that nothing else appears.